In the asset info screen, picking a warranty start date is accepted even when it falls after dates already chosen for warranty end, acquisition, expiry or maintenance. That leaves records whose dates make no sense. The start date should be refused, with a message to the user, when it comes later than any of those dates already filled in.

The date callback switches on updateLableId. For case 3 it stores sendDateString into strWarrantyStartDate and the singleton, and writes dateString into edtWarrantyStartDate, with no checks at all. Other cases further down already parse dates with sdf inside try/catch blocks. I want case 3 to compare the new date against the four other date fields, show a Toast and break out without saving if any of them is strictly earlier. I'll add a small helper that takes an EditText, its stored string, the formatter and the candidate date. The fields are not yet set in a fixed order, so a field only counts when its EditText has text and its string is not empty. A parse failure shouldn't block the user, so the helper logs it and returns false.

I use before(), so a date equal to the start date still passes, which fits "on or before" in the message. Tests should cover four things: a start date later than a filled end date is rejected and leaves the stored value unchanged, an equal date is accepted, empty fields are ignored, and an unparsable stored date does not block selection.